The user-flow widget binding class does not build against the current binding helpers. It still refers to the old text and view adapter classes, and it imports its resource class R from the Zendesk chat package instead of from our own app package. The widget's button title, button visibility, progress bar value and description text need to bind through the project's current adapters, so the module compiles and the widget shows the same data as before.

Right now ItemUserFlowWidgetCommonBindingImpl imports TextViewBindings and ViewBindings. In executeBindings it calls TextViewBindings.setText for the button title and for the description text. It calls ViewBindings.setHidden for the button's visibility, which gets the inverse of the view model's has-link value, and ViewBindings.setProgress for the progress bar with a maximum of 100. Those helper classes are probably renamed elsewhere to TextBindingAdapter and ViewBindingAdapter, which would leave this file with references that no longer resolve. It also imports zendesk.chat.R. That most likely compiled only by accident through a dependency. It is the wrong package, and view IDs should come from com.pellaza.tpand.eu.R.

The fix is a direct swap. I point the imports at TextBindingAdapter and ViewBindingAdapter, switch each call site to the new class names while keeping the arguments as they are, and change the R import. I won't add local forwarding shims under the old names, because that only hides the mismatch. The dirty-flag masks (0x32, 0x34, 0x31, 0x38) and the root click listener stay as they are. I still need to confirm that the renamed adapters keep the same signatures, particularly setProgress with its three arguments and setHidden taking a boolean. I also need to check that every ID this class uses exists in the app's R. Other generated binding classes that use the old names probably need the same update. A test should bind a view model and check that the button text, its hidden state, the progress value and the description text match the LiveData values, and that changes to each value update only its own view.